The radio's ongoing notification shows only the station name, so a listener cannot skip stations or pause without opening the app. It should offer previous, play/pause and next controls that behave like the player's own actions. Changing the player in Settings → Player also has no effect on the radio until its service restarts; the next station played should use the newly chosen player. Finally, the radio notification's id can clash with ids used by other app notifications, so one can replace another. Each notification should keep its own slot.

Today the service builds its playback controller once, in onCreate, from Preferences.getPlayerIndex, and keeps it for the service's whole life. playCurrent resets that controller only when loadedChannel is non-null, then loads the selected station. The foreground notification has a small icon, the station name as title and a content intent back to the activity, and nothing else. Its id is the constant 3.

The player choice is ignored for two reasons. The index is read only when the controller is created, and nothing records which index that was, so there is nothing to compare against later. I will keep the index in a field, playerIndex, and move the create-and-wire steps (controller, PlaybackFocusListener as the prepared callback, onPlaybackError as the error callback) into one createPlayer method that onCreate calls. In playCurrent, if the stored index differs from the current preference, I release the old controller and create a new one. Otherwise I reset it. I check at play time and do not listen for preference changes, because a switch in the middle of a stream would be jarring. Picking a station is the natural moment to apply the new choice, and the choice only matters once something plays.

With that branch the reset no longer depends on loadedChannel. The old guard probably skipped the reset after a playback error, if the error path clears loadedChannel (I should check onPlaybackError), and that left the failed source in the player. An unconditional reset covers both cases. A freshly created controller needs no reset, which is why reset sits in the else branch.

For the controls, the service already subscribes to player actions through AppUtils.observePlayerActions and hands them to RadioActionHandler, and the tests drive it by broadcasting VideoPlayerView's ACTION_NEXT and ACTION_PREVIOUS. So the notification buttons only need to send those same broadcasts. They can use VideoPlayerView's constants directly instead of copying the strings, and no second receiving path is needed. I will add a small helper that wraps each action in a package-scoped broadcast PendingIntent with FLAG_IMMUTABLE. All three share request code 0, which is fine because their intents differ by action, so the system keeps them as separate PendingIntents. The play/pause icon follows the existing `playing` flag, the same one that already picks the small icon. The titles need new strings: radio_previous, radio_play_pause and radio_next.

On ids: another sender's ids count up from 1, so a fixed small positive id like 3 will eventually collide with one of its notifications. Moving the radio to -2 keeps it below that range. RecentService has the same problem with id 1 and moves to -1, so the two services stay apart from each other as well.

The tests should tap the notification itself. They should fetch the posted notification from the shadow NotificationManager, fire actions[2], then [0], then [1] twice, and assert that the selection moves, playback pauses and playback resumes. Each tap needs a pause of about 400 ms so the action throttle does not drop it. A second test should start a station on the default engine, write a new "player" preference, click another row, and assert that the controller's class has changed, for example to ContextController.